The network message classes in com.prirevik.voxelgo.network.messages still extend the client library's old Message2 base type and refer to it in their readFields overrides. Move them onto the library's Message base type, so the messages keep compiling and decoding against the current client library.

Right now ReportPlayerMessage, like HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, BlockedList, ArenaUpdate, ABTestGroups and the war messages, extends com.prirevik.net.client.Message2. Each one overrides readFields(MarkableInputStream, Message2) to decode its body once there is input available. The target base type is com.prirevik.net.client.Message, so the superclass has to change. The readFields parameter type has to change with it. Otherwise the @Override no longer matches anything, and since the method is annotated @Override, the build breaks.

I'm doing a plain rename and leaving every method body alone: the available() checks, the field decoding, and the serialVersionUID stay as they are. That keeps behaviour the same and the change easy to review. I'm not adding a bridging subclass, because that would just keep Message2 alive. Some files use a short import and others use fully qualified names, so both forms need editing, and other messages probably need the same sweep. A test should decode a sample body and an empty body for a few messages and check the fields come out as they do today.